The personnel-choice dialog fragment's item click handler still takes the adapter as the local `unnamed.BaseAdapter` type. The list adapters across the app are moving to BRVAH's `BaseQuickAdapter` (adapter4). This screen should use that type too, so it matches its adapter and keeps compiling consistently with the rest of the app.

Today `ChoiceOperationPersonalDialogFragment` imports `unnamed.BaseAdapter`, and its private `onItemClick(adapter, view, position)` declares the first parameter with that type. The handler never reads `adapter`. It works straight on `mSalespersonPersonnelAdapter.data[position]` and flips `select` when `singleChoice` is set. Other screens such as `ModulesDialogFragment`, `LockFragment` and `MyPartTimeShopActivity` are being switched to `com.chad.library.adapter4.BaseQuickAdapter` with the same signature shape. So the cleanest fix is to swap the import and the parameter type here as well. I won't rewrite the handler body or wrap the old type.

The body stays as it is, because it does not depend on the parameter type. What still needs a look is whether `SalespersonAdapter` actually extends `BaseQuickAdapter`. I also need to check that the place that wires `onItemClick` into the adapter's listener accepts this function type. Some other files write the type with generic arguments, so a raw `BaseQuickAdapter` may not compile here as written. A test should tap a row and confirm that the selection toggles as before in both single and multi modes.